Some of the code that handles our custom-scheme URIs is harder to read than it should be. Some local names say the opposite of what the values hold. The scene number for the navigation settings page is called a "logic switch". The URI produced after rewriting the scheme is called the "origin" URI. An intent used only to check whether a view can be resolved is called a "push" intent. Many calls also carry explicit casts that add nothing. I want names and call sites that describe what is really happening, with no change at all in how any scheme path behaves.

In `SchemeUriHandler`, `processScheme` declares an int `logicSwitch` initialised to 0. Only the navigation-settings branch touches it. That branch reads the "scene" query parameter, parses it with `Integer.valueOf` when it isn't empty, and passes the result to `MapSettingManager.openNaviSetting`. So the variable is a navigation scene, and nothing about it is a switch. `naviScene` matches both its source parameter and the method it feeds. The initial value of 0 stays, and so does the fallback to 0 when `NumberFormatException` is caught.

`jumpToPage` and `canResolveIntent` both call `replaceScheme(uri)` and store the result in `originUri`. That is backwards: the value is the rewritten URI, and the log message right next to it already says "newUrl". Renaming it to `newUri` in both places makes the name agree with the log. In `canResolveIntent`, `pushIntent` is a plain `ACTION_VIEW` intent. It is built only so `resolveActivity` can be asked about it, and no push notification is involved. `viewIntent` says what it is. I am only renaming, so the package, category, data and `FLAG_ACTIVITY_NEW_TASK` setup all stay exactly as they are.

The other part of the cleanup is the redundant casts. Every `StringUtils.isEmpty((CharSequence) ...)` call passes something that is already a `String`: `jumpPath`, the `url` and `sceStr` query parameters, `uri.getHost()` and `uri.getPath()`. The cast makes the reader stop and wonder why it is there. I could wrap the checks in a local helper or switch to `TextUtils.isEmpty`, but either would change which method gets called. Dropping the cast leaves the call the same, provided one thing holds. If `StringUtils` has both a `String` overload and a `CharSequence` overload of `isEmpty`, removing the cast would quietly pick the `String` one. I need to check that class before I remove the casts and confirm it has a single `CharSequence` version, or that any overloads behave the same on null and empty input.

The same caution applies to `HotMapActivity.start((Context) BaseRawActivity.getCurrentActivity())`. The cast is redundant only if `getCurrentActivity()` returns an `Activity` or some other `Context` subtype. It is also only safe if `start` has no overload that a more specific argument type would select instead. Both still need a look. If either assumption fails, I keep that cast and leave a short comment explaining why it is there.

The renames are all local to their methods, so no callers or other files depend on them. Similar naming fixes are going into a few sibling classes in the same pass, such as the EMUI version typo in `RomUtil`, a tag variable in a view holder, and the child/sibling count field in the view-tree helper. They are independent of this file, and nothing here needs to be coordinated with them. Log strings stay exactly as they are, because someone may be searching logs for that text.

Because the intent is zero behaviour change, a test should pin down the current behaviour rather than anything new. A "scene" parameter with a numeric value should reach `openNaviSetting` as that number. A missing or non-numeric value should fall back to 0 and not crash. The web path should open the URL only when it isn't empty. `getJumpPath` should still join host and path and skip empty parts. `isSchemeHandled` should still return false for an empty jump path. `canResolveIntent` and `jumpToPage` should still build the same view intent from the rewritten URI.